The NFC screen's post-read result handler cannot be launched like the other screen steps. Today it is a plain class with a no-argument suspend invoke. The screen's launch code expects a coroutine-block-shaped object built with a continuation argument. It should launch the same way the other steps do.

NfcResultLambda currently takes a flow, the NfcViewModel and a ReadIDSession, and exposes only a no-argument suspend invoke. That invoke downloads images when the flow asks for them and then delivers the result. It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed straight to launch. Its constructor also lacks the shape that the related handlers (NfcReadResultHandler, VizScanStepCoroutine) are gaining: a nullable Continuation placed before the last argument.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing one, ignoring the scope. I'll also add a secondary constructor that takes flow, viewModel, an unused nullable continuation and then the session. This keeps the existing body and the existing three-argument constructor intact instead of rewriting the logic. The view model also needs a flowState alias for dataRepository. A test should launch the object in a scope and check that the same result path runs as with a direct invoke(), with and without a null continuation.